Several screens size their temporary lists through a scatter of local helpers for collection sizes, such as IntListUtils and the split CollectionsKt__ classes. These duplicate what Kotlin's standard collections already offer. The code should use the standard library helper everywhere so list preallocation behaves the same throughout and the duplicates can go away.

In DownloadFragment, the fast path that compares the current adapter items with the new list copies the DownloadTask ids into two ArrayLists. Each one is presized with IntListUtils.sizeOrDefault. That helper, and its siblings like collectionSize and the CollectionsKt__IterablesKt variants used elsewhere, stands in for kotlin.collections.CollectionsKt.collectionSizeOrDefault. The file already imports CollectionsKt, so I can call collectionSizeOrDefault(iterable, 10) directly and drop the IntListUtils import. I pass 10 explicitly because the standard helper takes the fallback as a parameter, and 10 is the usual ArrayList default. It only matters for non-Collection iterables. Both inputs here are Lists, so the actual size is used.

The capacity only affects preallocation. The id comparison and the full-refresh fallback behave the same as before. PlaylistActionListener and LyricsLayoutScope need the same swap, including throwIndexOverflow. Once nothing references IntListUtils, it can probably be removed, but I still need to check for other callers. A test should confirm that a same-order update still takes the fast path and that a reorder still triggers a full refresh.